In the customer-detail request model, the success callback for the merchant customer lookup names its JSON argument `object`. That name says nothing about what the value is and reads like the Java type. It should read clearly as the server's response, with behaviour unchanged.

Right now the anonymous `OnResponseSucceedListener` in `RequestClientModel` receives the payload of the `Url.getMerchCustomer` post as a parameter called `object`. It logs it and parses it into a `RequestClientBean` with gson. Then it checks `getCode() == 0` and treats every other code as a failure carrying the server's msg. The name `object` is vague and sits close to `Object`, so the code is harder to scan. I'm renaming the parameter to `response`, which says what it is.

The parameter is local to this callback, so only its two uses change: the log line and the `gson.fromJson` call. The listener's signature type stays `JSONObject`, and the override still matches. The log text, the parsing and the code check stay exactly as they are. No test needs to pin down new behaviour. Existing tests, or a quick run showing the same success and failure paths, are enough.